The rule-set config parser is still typed against the old SDK core object. The rest of the SDK now passes the Apptimize instance when it parses rules, tests and variants, so this class no longer fits with the code around it. Its parsing and serialization should also state their JSON failures honestly, so that subclasses and callers can handle those failures.

Right now RuleSetConfig takes an SdkCore in its constructor, in parse and in parseRules. parseRules hands that object to Rule.fromJson, but Rule.fromJson now takes an ApptimizeInstance and declares JSONException. So parseRules has to take the instance and either declare or catch that exception. The constructor already wraps its own body in a try, so the simplest route is to let parseRules declare JSONException and leave the handling to the constructor.

toJson calls JSONObject.put, which throws JSONException. The other new classes (Rule, PendingConditions, Variant) declare that exception rather than swallowing it, so declaring it here keeps them consistent. TestSource overrides toJson without a throws clause and wraps super.toJson() in its own try, and that stays legal. I need a JSONException import for this. I'm renaming the parameter type but keeping the name sdkCore, to keep the change small.

Every caller of RuleSetConfig.parse and of toJson probably still needs a look, since they now have to pass the instance and handle the checked exception. A test should parse a schema-version-3 config with rules through an ApptimizeInstance and check that toJson round-trips it.